The custom-type document provider has fallen out of step with the shared linked-document provider base, whose grouping contract has moved on. Grouping completion callbacks no longer carry a success flag, groups now come back as paging-info objects, and the document's info flag is read under a different accessor. Other providers such as the template, board and add-widget providers are being brought in line at the same time. This one needs the same treatment so the project builds again and custom-type documents keep showing as a single group that refreshes when loading finishes, even if some documents fail to load.

Right now resolveGroupIds, batchRequestDone and groupReady all take an ExecutionBoolBlock. batchRequestDone clears _batchRequestId, and when a callback is present it invokes it with true, along with a comment saying it reports true even when some documents failed to load. groupReady builds the group under kEY_NONE from the filtered ids, keeps it as an EMLinkedDocumentProviderGroup and calls registerForUpdates with the callback. The ref helper passes doc.getIsInfoDoc() to the custom type manager's addRef. All of these match a base API that is being changed. The template and board providers are switching to ExecutionBlock and getTreatAsInfo, and the add-widget provider is taking on a per-document property resolver.

The value passed to the callback never carried any meaning here, because it was always true. So moving to a plain ExecutionBlock loses nothing. I keep the null guard and still invoke the callback after partial failures, and I reword the comment to say "done" instead of "true". The object that addGroup returns is now declared as EMSearchPagingInfo. I still need to check that registerForUpdates on that type accepts an ExecutionBlock. If it does, groupReady needs no other change. The addRef call moves to doc.getTreatAsInfo(), in the same way as the template provider.

The base class probably now requires every provider to say which property value a child document falls under, through resolvePropertyValueForDocument. The add-widget provider returns null because it groups only by filter. I considered copying that, but this provider always files everything under the single kEY_NONE group in groupReady. Returning kEY_NONE for every child keeps property-based lookups consistent with the one group that actually exists. Returning null could send children to no group at all. I ignore groupByValue, since there is only one group.

For tests, I want a completed batch load to fire the callback exactly once with no argument, including the case where some requested documents fail. A null callback must not throw. Every child should resolve to kEY_NONE whatever groupByValue is passed. addRef should receive the document's getTreatAsInfo value, and it should be called only the first time a given identifier is seen.